The phones screen still reads the user's profile and verification status from the hosting activity. Other screens now take this from the shared session manager. The phones screen should do the same, so every toolbar shows the same user and verified badge. Its adapter parameter also needs updating to the renamed name.

Right now the phones fragment's setupView pulls userInfo from mainActivity and sets toolbarProfileVerified from mainActivity.isVerified(). The home and news fragments are moving to sessionManager for the user info and for isValidated(). That would leave this screen as the only one asking the activity. If the activity's copy and the session's copy ever disagree, the badge and avatar here would differ from everywhere else. I'll switch both reads to sessionManager.userInfo and sessionManager.isValidated(). The null path stays as it is: with no user the let block is skipped, and a missing or undecodable profile image still falls back to the placeholder.

PhoneAdapter's constructor parameter for the item action is now named detailsAction instead of onPhoneAction. I'll pass the same ActionDispatcher(this, 3) under the new name. I still need to check that sessionManager is reachable from this fragment, probably through BaseFragment. A test should check that the verified badge follows sessionManager.isValidated() and that the header is left alone when there is no user.